The web view fragment configures JavaScript and its web and chrome clients in two places: once for a fresh creation and again, copied, for a recreation from saved state. The two copies can drift apart, so a future change to one path might silently miss the other. I want that shared setup stated once, with both creation paths behaving exactly as they do today.

When the view is created, the code branches on savedInstanceState. With no saved state it enables JavaScript, requests focus, sets a software layer type, applies the zoom and wide-viewport settings, installs getWebViewClient() and getWebChromeClient(), and then loads mOriginalUrl. With saved state it enables JavaScript, installs the same two clients and calls restoreState. The JavaScript flag and the client wiring are identical in both branches, and nothing guarantees they stay that way. That duplication is the whole problem. There is no functional bug here.

I'll move those three calls above the if, so they run on every creation, and leave the fresh-only settings and the URL load inside the first branch and restoreState in the else branch. I could have pulled them into a small helper called from each branch, but that keeps two call sites that can still diverge. Hoisting them is simpler. On a fresh creation, the clients are now installed before the focus, layer and zoom settings rather than after. Those calls don't depend on the clients, and loading still comes last, so the order change should be harmless. I'll also reword the comment above the branch so it says what runs every time and what only runs on a fresh creation. A test should check that, in both the fresh and the restored case, JavaScript is enabled and both clients are attached before the page loads or its state is restored.